Attachment support checks are out of step with the consolidated attachment handler API in emailcommon.attachment. The open-capability check in AttachmentInfo still calls a Polaris support method under an old name. It should use the current name so that this check builds and agrees with the handler dispatch.

The capability check in AttachmentInfo decides whether an attachment can be opened at all. It asks PackageManager whether any external activity answers the open intent. If none does, and neither Polaris nor QuickEdit claims the mime type, it falls back to the ShareFile policy. If that policy refuses, it sets bit 4 of securityFlags. That check currently calls PolarisAttachmentHandler.isSupportedType. The Kotlin dispatcher in emailcommon picks handlers through PolarisAttachmentHandler.isSupported, and the proxy AttachmentHandler is moving to the same name. So the old call is probably the one left behind by the handler consolidation.

I only rename the call. The condition stays the same: the external handler check, the QuickEdit isSupportedMimeType check and the ShareFile fallback. Other callers of the old name still need a look. A test should pin down that a Polaris-supported mime type with no external handler never sets bit 4.